In the video player screen, a plain comment typed after replying to someone is still posted as a reply to that earlier comment, because the reply target is kept. Separately, a video that went to the background does not resume its playback state when the user returns. Both should behave as a user expects.

A reply broadcast sets mParentId, and makeComment uses it as the parent comment id. Nothing clears it afterwards. When the user taps the comment bar, the click handler sets mCommentType back to TYPE_COMMENT and shows the dialog, but mParentId still holds the last reply target, so a plain comment probably gets attached to that comment. The fix is to set mParentId to 0 in that same branch, right next to the mode reset. Resetting it in the receiver instead would be wrong, since the receiver is what sets it. I also need to update the comment above the receiver so it no longer says the id persists until another reply broadcast.

On resume, the code checks that we are not backing out and the screen is not off, then clears isBackground when it is set. It never asks mVideoView to restore playback. I'll call mVideoView.restorePlayWithForeground() before clearing the flag. A test should check that a comment posted after a reply carries a parent id of 0. It should also check that returning from the background restores playback only when the screen is on and back was not pressed.